Gallery colour handling has no test for the case where the first colour to arrive belongs to an image past the thirtieth (index 30). We want a screen-level test showing that such a colour still becomes the gallery root's background. This guards against the background staying blank in long galleries, which could otherwise break silently.

The existing screen test builds the gallery and checks the adapter's image URLs and that the pager starts at item 0. Nothing exercises how `GalleryPageCallback` reacts when a `ColourPayload` arrives. My worry is with long galleries, where any bound or lookup tied to the number of pages could drop colours for high indices. Index 30 is the first index past the thirtieth image, so it is the boundary worth pinning. The "arriving first" part matters too: if colours are applied only once a neighbour or earlier entry is known, a lone late-index colour might never reach the background. I still need to read `addColour` to confirm how it stores and applies colours. This work is only about the test, so I leave the callback code as it is.

I keep the test narrow and avoid the full fragment and navigation setup. I start a bare `AppCompatActivity` with Robolectric, build a `GalleryMotionLayout` as the root, and pass a fresh `ViewPager2`, a plain `TextView` and the activity to `GalleryPageCallback`. Then I call `addColour` with `ColourPayload(30, Color.RED)` and assert that the root's background is a `ColorDrawable` whose colour is `Color.RED`. The pager has no adapter here, so the test relies on `addColour` not needing a populated pager. If it does need one, the cast or the assertion will fail and show it. The new imports cover `Color`, `ColorDrawable`, `TextView`, the payload model and the two view classes.